The grayscale converter always writes three bytes per grey pixel into its lookup entries. Each entry, though, is sized as rowBytes times pixelsPerByte. When rowBytes is not 3, entries come out wrong: they are either overrun or left partly empty. Grey output should be correct for whatever per-pixel byte width the converter is configured with.

In buildLookup, each of the 256 entries is allocated with entrySize equal to rowBytes * pixelsPerByte. For every packed palette index, the code computes a luminance grey from r, g and b and then writes it exactly three times. That only matches the allocation when rowBytes happens to be 3. If rowBytes is larger, the tail of each entry stays zero and every later pixel lands at the wrong offset. If it is smaller, k runs past the array end. The fix is to write grey rowBytes times per pixel, so the fill always agrees with the allocation. I prefer that to adding a special case for particular widths. The comment about three-byte pixels also needs updating to say rowBytes bytes.

A test should build lookups with rowBytes values of 1, 3 and 4, and with more than one pixelsPerByte. It should check that every entry has length rowBytes * pixelsPerByte and is fully filled with the expected grey for each packed index. Callers that set rowBytes probably deserve a look too, to confirm it really means bytes per output pixel.